ContactsFragment refers to a navigation destination and a string resource by hard-coded integer IDs. Those numbers silently break whenever resources are regenerated, and nobody reading the code can tell what they mean. It should refer to the named navigation destination and string resource instead, so it stays correct and readable.

ContactsFragment uses two raw integers. In onActivityResult, after the contact wizard returns, it navigates to 2131362135 with launchSingleTop. When it sets up the title bar, it labels the right button with getStringById(2132018935). These values come from the generated R class at one point in time. Any change to resources can reassign them, and then navigation would target the wrong destination or the button would show the wrong text, with no compile error. The same kind of literal appears across the project, for example in ContactDetailContent's actionText, which uses the same string.

I'll replace the literals with R.id.contacts_nav_lambda and R.string.rules_section_content_secondary_button_text. The file already uses R.layout, so R is probably in scope and needs no new import. Keeping the behavior the same matters: I still need to confirm that these names resolve to the same destination and text the literals meant. A test should check that returning from the wizard lands on the contacts destination and that the right button shows the expected label.